The video test result screen no longer compiles against the shared common utilities. It still imports the module-local JSON helper, and it passes a nullable IP into the private-IP check. It should use the common library's helpers so the result page builds and keeps labelling inner and outer network correctly.

The project is moving its utility calls onto the shared common library. Other screens are being switched to receiver-style toast calls and renamed permission and bean parameters. This activity still imports JsonUtil from the videotest util package, and that should now come from com.huawei.enaas.common.utils. getLocation takes a nullable ip, and it hands it straight to IpUtil.isPrivateIP. That call probably now expects a non-null String, so the call site no longer type-checks.

The smallest fix is to swap the import and pass ip.orEmpty() at the call. A null ip then becomes an empty string. It should not match a private range, so it falls to the outer-net label. I don't want to widen getLocation's signature or add an early return, because the query URL concatenation below still uses ip as-is. I still need to check that the common JsonUtil has the same methods this activity calls. A test should pin down that a null or empty ip gives the outer-net string and a private address gives the inner-net string.